The device search manager sometimes crashes, or returns a half-updated device list, while a search is running. The periodic search rounds empty the UDP and DLNA device maps from timer threads while UDP answers are being merged in and device lists are being built on other threads. Separately, releasing the manager leaves its timers running against the discarded instance, so searching can carry on after release. Device lists should always be built from a consistent view of both maps, and release should fully stop all searching.

Two maps hold discovered devices: onlineDevices for UDP answers and searchedDevices for DLNA entries. Each search round's timer task calls onlineDevices.clear() with no lock. Each DLNA cycle calls searchedDevices.clear() the same way. The UDP handler takes a lock, but it locks onlineDevices. In that block it may carry a uuid over from the DLNA entry and replace that entry with the UDP bean, so it touches both maps. The two methods that build the result lists iterate over both maps, and one of them also looks up the connected device's MAC, all with no lock. A clear on a timer thread can therefore land in the middle of an entrySet iteration and throw ConcurrentModificationException. Even when it does not throw, a list can pair an old state of one map with a new state of the other.

Wrapping each map in a concurrent map would stop the exception but not the mismatch. Every reader and the UDP writer work on the pair of maps together: "in both, prefer DLNA", "DLNA-only", "replace DLNA with UDP". So I want one lock guarding both maps. I'll use searchedDevices as the monitor everywhere: in both clears, in the UDP branch that currently locks onlineDevices, and around the whole body of both list-building methods. Mixing two monitors would invite lock-order trouble, and one monitor keeps the rule easy to state. Whatever code adds DLNA results into searchedDevices should take the same monitor. I haven't confirmed whether it does, so that still needs a look.

I want to keep the critical sections free of callbacks. In the timer task, onAckTimeout() stays outside the lock. In the DLNA cycle, logging and startDlnaSearchTask() stay outside too. In the connected-device method, SdkManager.getInstance().getConnectedDevice() is fetched before the lock. The 1005 EventBus post in the non-brand branch is unchanged, and the lock covers only the else branch. The lists returned are new ArrayLists, so callers can iterate them without holding the lock. The beans inside are still shared objects, which is acceptable here.

Release has a separate problem. It releases the UDP searcher and DLNA manager and then nulls the instance. Its comment admits that the timers are left behind, so their tasks keep firing onAckTimeout and startDlnaSearchTask on a dead manager. I'll call the existing cancelSearchTask(), cancelTimeoutTask() and stopDlnaSearch() first. Cancelling before the searchers are released stops a timer from starting a new round against a searcher being torn down. I'll update the comment so it says only maps and session ids are left behind. A task already running when release is called may still finish its current run. That is probably tolerable, but it's worth knowing.

Tests should hammer the two list-building methods from one thread while others clear the maps and feed UDP beans with and without a brand, and assert that no ConcurrentModificationException occurs. A device present in both maps should still appear exactly once, as the DLNA entry. Another test should call release, wait past the search and DLNA intervals, and confirm that neither onAckTimeout nor a new DLNA search is triggered.